Across many domain objects, the JavaFX list property getters for collection fields (for example refdocList, refdocitemList, actual_refdocitemList and filtered_refdocitemList on BoForDocFlow) hand back a property whose value can be null. This happens even when the object already holds a populated plain list, so UI bindings and tables that read the property see nothing. The property getters should always show the object's current list contents whenever a list exists.

Today each list property getter only lazily creates an empty SimpleListProperty named after the field and returns it. If the backing field such as refdocList was filled earlier, through a setter or by loading, before anyone asked for the property, the property never learns about it. Its value stays null, so anything bound to it shows empty. Whether the setters sync into an existing property still needs a look. Either way, the gap is the case where the property is created after the list is already there.

I'll add one guard in each getter. When the property's current value is null and the backing list is non-null, set the value to FXCollections.observableList wrapping that same list. Wrapping rather than copying keeps one shared store, so changes made through the property reach the field too. The null check on the property value means I never overwrite a list someone has already set. The check on the backing list means a null field still leaves the property null. I'm applying the same one-line pattern across the sibling domain classes for consistency. A test should fill the list, then call the property getter, then confirm the property holds the same elements and that an add through the property shows up in the field.